The contact editor has no editable field for a header's contact value. Users need a labelled, full-width text field whose edits are written back to the value's state, so a contact's details can be changed in place and survive recomposition.

Today this class has helpers such as the display-name fallback, but there is no composable that shows a label and lets the user edit a header's contact value. The neighbouring composables, such as AddressRow and AccountRow, share one shape. They open a restart group, emit a padded full-width layout, close every start with a matching end, and register a ComposableBinding through updateScope so the scope can re-run with the same arguments. I follow that shape. The new function renders the caller's label content above a text field inside a column padded 16/4/16/4. The text field reads value.getValue() and writes changes back with setValue.

A plain column is enough here. The label comes from the caller as content, so the field doesn't need to know anything about the header's structure. The main edge case is a null state value, which must show an empty string instead of "null". Edits pass through String.valueOf, so the stored value is always a string. The binding's trailing tag, 19, must not clash with the ones other composables use, which is probably worth checking. A test should pin down that typing updates the MutableState and that a null value shows an empty field.